The serial port agreement class no longer compiles. Its base agreement class now exposes the open-success flag as a property, and the app-wide production-mode flag has a new name. The class should build again and behave exactly as it did before.

Right now `doOpen` creates the `SerialTool` on `/dev/ttyHS2` and marks the connection open through a `setSuccess(true)` call. It then logs `isSuccess()` as a function. The receive callback checks `MyApp.wVisProduction` to decide whether bytes pass straight through to the MCU. The sibling Jsalt serial class and `BasePerAgreement` are moving to property-style access at the same time, for example `isConnect`, `ConnectMode`, `MyApp.LastLinkNO` and `MyApp.LatLngString`. So the old accessor calls and the lowercase flag name probably no longer resolve.

I will only update the references. I'll assign `isSuccess = true`, read `isSuccess` in the log, and test `MyApp.WVisProduction`. I won't add compatibility wrappers in the base class, because every caller is being updated anyway. Control flow stays the same: production mode still forwards bytes to `dataPassthroughToMCU`, and failures still fall to the existing catch. A build check plus one open-and-receive run in both modes should confirm nothing changed. Other subclasses of the base class still need a look for leftover `setSuccess` calls.